The Room database setup and the message repository carry needless ceremony. There are single-use local variables that are only returned or passed on, and casts the compiler already makes redundant. This makes the code noisier than it needs to be. The wanted outcome is a tidier version with identical behaviour, easier to read and maintain.

In LocalRepository_Impl, the open-helper factory method builds the SupportSQLiteOpenHelper configuration. It stores it in _sqliteConfig, passes that to configuration.sqliteOpenHelperFactory.create, stores the result in _helper and returns _helper. Neither local is used for anything else, so I can return the factory call directly, with the builder's build() inlined as its argument. The name and callback calls on _sqliteConfigBuilder stay as they are. Evaluation order is unchanged: build() still runs after the name and callback are set, and create still receives the same configuration object.

The same cleanup applies elsewhere. There is a cast on builder.build() in LocalRepository, casts to RoomDatabase.Callback in CallScreeningOpenHelperDelegate (along with the import that then goes unused), and several return-a-temporary or add-a-temporary spots in MessageRepository. I should probably check that the callbacks() return type really is typed so that removing the casts compiles. Nothing functional should move, so the tests should simply confirm the database still opens and the onCreate seeding callback still fires.